The receiver tests for the notification player buttons are harder to read than they need to be. Each button press is a broadcast on one line and a check of which service started on the next, so the pairs drift apart. The analytics check uses lookahead regexes that pass whatever the key order and whatever extra keys appear, so they do not pin down the logged payloads. I want these tests shorter and stricter: each press and its expected service command read as one statement, and the tracked Firebase events compared exactly, in order, with their full contents.

Today ReceiversTest has a `send` helper that fires a `BROADCAST_PLAYER_<action>` intent at a given receiver class and returns nothing. Each test follows it with a separate `started()` call to read which service command came out. The pattern repeats for STOP, PLAY and an unknown OTHER action on the live receiver, and for PLAY before and after a podcast is selected on the podcast receiver. The analytics test logs three events and then checks each with a lookahead regex like `(?=.*action=play)(?=.*source=lock screen).*`. Those regexes only prove that certain key/value pairs are present somewhere. Extra keys, missing ordering or extra events would not fail them.

The readability problem comes from splitting one fact across two statements. A broadcast followed by `started()` is really a single question: what does tapping this button start? If the helper sends the broadcast and then returns `started()`, I can rename it `tap` and put it straight inside `assertEquals` or `assertNull`. The only thing `tap` adds is that it drains whatever `started()` holds after the broadcast. Every call site already read `started()` immediately after sending, so that is no change in behaviour.

For the analytics test I want exact equality against a `List.of` of the three full strings, for example "podcast Bundle[{action=pause, podcast=Monday, playlist=News}]". This pins the event names, the exact keys, the values, the count and the order in one assertion. It also fails with a readable diff instead of a bare false. The risk is that it now relies on the textual form and key order of what `tracked()` returns. That needs a look in CarHost to confirm the order comes out stable rather than depending on hash order. The sibling AndroidAutoServiceTest is being moved to the same exact-string style, for example "streaming_player Bundle[{action=pause, source=android auto}]". So the suite as a whole will depend on that format, and it is better to be consistent.

In the podcast receiver test I keep the lighter check on `tracked()`: four events, the second containing AUDIO_PAUSE and the fourth AUDIO_PLAYBACK. I fold the size check into the same `assertTrue`. That is a little terser but loses the separate size message on failure. I accept that, because the exact payloads are already pinned in the dedicated analytics test. Listing all four strings here would repeat that coverage.

The edge cases stay as they are. OTHER on the live receiver must start nothing, which `assertNull(tap(...))` still asserts. The live test still expects exactly two tracked events. PLAY on the podcast receiver before any podcast is selected must start nothing. Only after inserting the podcast into Realm and calling `setSelectedPodcastURL` should STOP and PLAY reach PodcastService. The test should keep pinning that ordering, so the "no selection" guard cannot quietly regress.

Alongside this I am collapsing the individual JUnit assert imports into `org.junit.Assert.*`. The file now uses assertEquals, assertNull and assertTrue, and the test files in the service package are taking the same wildcard. Nothing outside the tests has to change for this file. New player service tests are landing in the service package, and they read `started()` and `idle()` from CarHost the same way.